The alignment constants in Alignments are spelled differently from one caller to the next. Some callers use upper-case names such as CENTER_VERTICALLY and TOP_START, while others use lower-case ones like topStart and start. Anyone reading or writing layout code has to guess which spelling applies, and the names do not match the Compose-style spelling people expect (Start, TopStart, CenterVertically and so on). I want every alignment reference in the settings screen code and its helpers to use one consistent set of Compose-style names, with no change to how anything is laid out.

This file builds its rows, columns and boxes by handing alignment constants to the measure-policy helpers. Rows.rowMeasurePolicy receives Alignments.CENTER_VERTICALLY or Alignments.TOP. Columns.columnMeasurePolicy receives Alignments.START. Boxes.maybeCachedBoxMeasurePolicy receives Alignments.CENTER or Alignments.TOP_START. The backdrop icons in the two overlay cards are placed with boxScope.align using Alignments.TOP_END. In other places the same constants are spelled differently: one screen helper writes Alignments.topStart and Alignments.start. So one concept goes by two spellings, and that is the inconsistency I want gone.

The fix is to settle on a single spelling across every caller. I am using the Compose-style PascalCase names: Start, Top, Center, CenterVertically, TopStart and TopEnd. The Alignments declarations themselves probably get renamed in the same pass, and I still need to confirm that. Because the old names would then stop resolving, every reference has to move together. That includes this lambda class, ComposeUtils, the other settings lambda and the screen helpers with the lower-case forms, plus anything else a project-wide search turns up.

I could keep the old names as deprecated aliases next to the new ones, but that would leave two spellings in place indefinitely, which is the very problem here. I could also leave the lower-case variants alone and only fix the upper-case ones, but that still leaves two styles. A full rename with no aliases is the only way to get one set of names.

I am deliberately leaving Arrangements alone. Arrangements.CENTER, Arrangements.TOP, Arrangements.START, Arrangements.SPACE_BETWEEN and spacedBy stay exactly as they are. This needs care, because the two classes now read almost the same in some calls. In the info row, Arrangements.CENTER sits next to Alignments.Top. In the name row, Arrangements.START sits next to Alignments.CenterVertically. A careless search-and-replace on "TOP" or "START" would rename arrangement constants by mistake. The local variable types also stay unchanged: VerticalAlignment centerVertically and HorizontalAlignment start keep their names and types. Only the right-hand side changes.

Behaviour should be identical. Each call still passes the same alignment to the same helper with the same trailing flags, for example 54, 6, 48 and 0. The boxes keep their false or true propagation argument. The padding, spacing and offset values are not touched. The top-aligned rows still keep the icon at the top when text wraps. The overlay cards still place a 100-size backdrop icon at the top-end corner, shifted by the same 20 offset that pads the column.

Verification comes first from the build: any leftover reference to an old name will fail to compile, and a search for CENTER_VERTICALLY, TOP_START, TOP_END and the lower-case topStart should come back empty for Alignments. Beyond that, a layout or screenshot test of the settings screen should confirm four things: the loading and empty-state boxes still centre their content, the card columns still start-align, the info rows stay top-aligned, and the backdrop icons in the two overlay cards still sit at the top-end corner.